The play-list adapter still pulls its null-check helper and its view holder type from old app-local packages. Other adapters and item delegates are moving to the shared binding adapter library and the standard Kotlin runtime helpers. This one has to match them so that it builds against the same `BindingViewHolder` that `SimpleItemAdapter` now uses.

Right now `MyPlayListAdapter` imports `Intrinsics` from `app.intrinsics` and `BindingViewHolder` from `app.holder`. It guards its parameters with `Intrinsics.e(...)`, in `onBindItem` for holder and playList and in `onCreateItem` for holder. The same cleanup is going through `ColumnPlayListAdapter`, `ColumnAdapter`, `EntranceBinder` and `FmBinder`. Each of them moves to `kotlin.jvm.internal.Intrinsics` and `binding.adapter.BindingViewHolder`. `SimpleItemAdapter` already lives in `binding.adapter`, so its override signatures probably expect that holder type. Once the shared types are in use, the old app-local holder would no longer match.

The fix is small. I point both imports at the new packages and replace each `Intrinsics.e` with `checkNotNullParameter`, keeping the same parameter-name strings. The rest of the method bodies stays as it is: the `findBinding` null skip in bind and the once-per-holder `setViewModel` in create. I'm not renaming any methods here. Only the `ItemDelegate` implementations get renamed hooks. A compile check is the real test. A quick adapter test could also check that a null holder still throws and that an unbound row is skipped.